The same call that pushes the scale mode and background color to the preview renderer is copied in three places in CameraView: at renderer start-up, in setScaleMode, and in setVideoBackgroundColor. The copies could drift apart. Behaviour should stay the same, but the rule for deriving scaling should live in one place.

Right now the startup code calls renderer.setScaling(scaleMode == RESIZE_TO_ASPECT, backgroundColor) directly. setScaleMode and setVideoBackgroundColor each repeat that call behind their own null check on renderer. The startup site needs no guard, because it has just created the renderer. If someone later changes how the aspect flag is computed, or adds a scaling parameter, they have to update all three copies. I'm moving the logic into one private helper, applyScaling, that does the null check and the call. All three sites will use it. At startup the check is always true, so it costs nothing.

Edge cases: setting the mode or color before the renderer exists still only stores the value. The startup path then applies whatever was stored, so ordering behaves as before. setVideoBackgroundColor still converts through toARGB before applying. A test should pin down three things: setScaling receives the RESIZE_TO_ASPECT comparison and the current color after each setter, calls made before start-up leave no renderer to touch, and values set before start-up reach the renderer once it starts.